The matrix piping code in the choice-question fragment is hard to read because of its local names. The list returned by getPostAnswerQuestionModel is held in a singular-sounding variable, postAnswerQuestionModel, and the loop element over it is called postAnswerQuestionModel1. The survey-id parameter of getTaskSavedOnLocal is called surveyIdOfSurveyId. Readers have to stop and work out which name is the collection and which is the single item. The request is to rename these so the list reads as plural, the element reads as singular and the parameter simply says survey id. Behaviour must stay exactly the same.

In handleMatrixPiping, the result of getPostAnswerQuestionModel("") is a List<PostAnswerQuestionModel>, but it is stored in a local called postAnswerQuestionModel. Both the vertical block (hasVQuestionId) and the horizontal block (hasHQuestionId) then loop over that list with an element named postAnswerQuestionModel1. Inside those loops the element goes to the filter helpers (filterItemModelWithMatrix, filterItemModel), and its answers or getUnAnswer() are read. The "1" suffix exists only because the obvious singular name was already taken by the list. That makes the nested ternaries, which are already dense, harder to follow.

The fix is a rename with no change in behaviour. The list becomes postAnswerQuestionModels and the loop element takes the freed name postAnswerQuestionModel. I considered giving the element a new name and leaving the list alone. That would keep a list with a singular name, which is the actual cause of the confusion, so renaming the list is the right first step. Once the list is renamed, the element can use the natural singular.

Every use of the element has to move together, in both the V and H blocks. That covers the answers loop, the getUnAnswer() null check and its loop, and every call that passes the element as an argument. The ternaries select among filterItemModelWithMatrixTemp, filterItemModelWithMatrixToMatrix and filterItemModelWithMatrix, and each reference inside them has to point at the loop element and not at the list. I need to watch for shadowing here. After the rename, the element is called postAnswerQuestionModel inside a method whose list is called postAnswerQuestionModels. Those names differ, so the enhanced-for variable does not clash with any outer local. Java rejects a loop variable that shadows a local in the same method, so the old list name must be fully gone before the element can take it. I have to make sure no stale reference to the old singular list name is left outside the loops, including the declaration initialised to null and the assignment inside the piping condition.

getTaskSavedOnLocal takes a parameter named surveyIdOfSurveyId, and its only use is passing it to AppHelper.dbHelper.getTaskListQuestionJson. The caller passes mQuestionModel.getSurveyId(), so surveyId is the accurate name. Renaming it touches only the declaration and that one call. The try block and its handling of parse or database failures, which per the method comment yield an empty list, stay as they are.

These are private locals and a private method's parameter, so no other file needs to change, and the method signatures are the same apart from the parameter name. Logging stays the same, including the "Sang" tag message for V selections. The branch conditions are the same too: isVSelected/isHSelected, the empty checks on getHanswerid, getVhanswerid and getHhanswerid, and the content-type checks against "v" and "h".

There is no new behaviour to test. Any existing piping tests should pass unchanged. If I add coverage, it should check that a matrix question piped from a source question fills listVOptionModel and listHOptionModel with the same options as before. It should cover both the selected path, reading answers, and the unselected path, reading getUnAnswer(). That confirms each renamed reference still points at the per-iteration element and not the whole list. A successful compile already catches most slips, because passing the list where a single PostAnswerQuestionModel is expected would be a type error.